Tapping a category in the category picker goes through a general-purpose click listener that many unrelated list items share. That listener picks a handler by a numeric kind and casts to adapter, view-holder and item types that are private to the categories view. The value-change callback is declared as taking two non-null IDs, yet selecting a main category reports "no subcategory" by passing null as the second value. Category selection should belong to the categories view itself, and its callback type should say plainly that the subcategory ID may be absent.

Right now each MainCategoryViewHolder and SubCategoryViewHolder registers, in its init block, a ModelClickListener built from the enclosing adapter, the holder and the CategoriesView. ModelClickListener then uses kind 0 or 1 to cast those objects back to MainCategoryAdapter, the view holders and CategoryCheckableItem. All of those types are private, so the shared listener depends on types it cannot reach. The main-category branch also calls onValueChangeListener with the main id and null as the second argument, while the field is typed ((ULong, ULong) -> Unit)?. The declaration does not match how the callback is actually used.

I plan to give categories their own click listener and attach it from both view holders. That listener needs the adapter, view-holder and item types, so MainCategoryAdapter, SubCategoryAdapter, both view holder classes and CategoryCheckableItem lose their private modifier. I will also change onValueChangeListener to ((ULong, ULong?) -> Unit)?. Then "main category only" has a real representation instead of an unchecked null. I am not adding more kinds to ModelClickListener, because it is already a switch over unrelated screens whose casts must track each constructor's argument order. Cases 0 and 1 come out of it, and its kind documentation narrows to the remaining range.

The behaviour has to stay exactly as it is. A main category can only be selected. Clicking one that is already checked does nothing, and clicking an unchecked one checks it, rebinds the selection and reports (id, null). A subcategory toggles, so a second click unchecks it. The listener stays attached once per holder rather than on every bind, so rebinding never stacks listeners. The Java-facing CategoriesModel and its builder currently hold the callback as oc.p_2 over ec.m_2, ec.m_2 and ec.p_2. I still need to check that the Kotlin nullable second parameter lines up with that signature. HomeFragment's onCategoryClicked and onSubCategoryClicked, which went through CategorySelectionHandler, are being dropped. Selection then reaches callers only through the model's listener, and I should confirm nothing else still calls those two methods.

Tests should check four things: a click on an unchecked main category calls the listener once with that id and a null second value; a click on an already-checked main category calls nothing; a subcategory click flips its checked state on each tap and reports it; and repeated binds of the same holder produce exactly one callback per click.